The loader callbacks, listeners and adapters in the green-walk and home-location screens use unhelpful parameter names like paramInt, paramLoader and paramLoaderResult. They say nothing about the argument's role, which makes the code hard to read and review. Rename them to the conventional Android names (id, args, loader, result, position, convertView, parent, and so on) without changing any behaviour.

In HomeLocationLoaderCallbacks, the constructor takes paramBaseLocationFragment and assigns it to the fragment field. onLoadFinished forwards paramLoader and paramLoaderResult to handleUserLoaded, which casts the result to User, stores it on the fragment and calls onUserReady. onCreateLoader ignores paramInt and paramBundle and always returns a new ItemLoader. I'll rename these to fragment, loader, result, id and args to match the LoaderCallbacks vocabulary. Because the constructor parameter now shadows the field, the assignment has to become this.fragment = fragment. The existing comments about the ignored id and the possibly null result stay as they are.

This is a pure rename. Every use site in a method must switch in the same step, or the method won't compile. I'm applying the same convention to the neighbouring classes so they read consistently: HomeLocationLoader (owner), GreenWalkListFragment, WalkPickerClickListener (dialog, which) and GreenWalkAdapter (position, convertView, parent). In getView, convertView is reassigned when it is null, so that reassignment keeps working under the new name. No test should change. The existing behaviour, such as the loader id 2 handling and the null user path, just needs to compile and behave identically.